The app's shared loading indicator is driven through ClientHolder, but each screen imports it from a different package and calls a differently named method: notifyVisibility, setProgressVisibility, setState, setOverlayVisibility, checkTokenBeforeRequest. View helpers like hide, show and showError also come from several packages. Screens should reach one ClientHolder and one set of view helpers by a single consistent name, so loading behaviour is predictable and easier to maintain.

Right now MissionCollector imports ClientHolder from the client package and calls notifyVisibility(8) on error and success, and notifyVisibility(0) while loading. Its view helpers come from views. Elsewhere the same holder is reached under common or client, and through setProgressVisibility, setState, setOverlayVisibility and checkTokenBeforeRequest. All of them pass an Android visibility value, sometimes as a View constant and sometimes as a raw 0, 4 or 8. The cause is an API that has drifted between screens, not wrong behaviour in this collector. I'm consolidating on loading.ClientHolder with a single setVisibility method. The view extensions all come from app.binding. That one name can serve every caller, so no per-screen aliases need to be kept.

In this file the change is only imports and three method renames. The raw integers stay as they are, so the error, loading and success branches still pass the same values as before. The binding-null handling and the showError and showMessage calls don't change either. Every other caller has to move in step: RecentCollector, NoticeFragment, SettingFragment, LeaveServiceFragment, PurchasePentaFragment and probably more. A test should check that LoadingState sets visibility 0 and that ErrorState and SuccessState set 8, and that the ClientHolder call is skipped when getBinding() returns null.